On the news detail page, the author's name and the reads count next to the avatar run into each other. One collapses or overlaps the other. Each line should keep its own room: the name sits above, and the "次阅读" line sits below it. This keeps the header readable.

The detail test already checks the text content. The title, the reads text in numberTv ending with "次阅读", and the HTML body are all there. But nothing checks how the header beside the avatar is laid out. The name in smartTitle and the reads line in numberTv can end up on top of each other, or one can be squeezed to zero height. The text assertions still pass when that happens. The cause is probably in the detail header layout, where the two views are not positioned so that one sits below the other. That layout still needs a look, and it is the real fix. The test only guards it.

For the test, I let the layout settle with AppHost.idle(100) first. Then I assert that both views have a positive height, so a view that has collapsed fails. I also assert that the name's bottom is no lower than the reads line's top. This pins the vertical order without tying the test to exact pixel sizes or margins.